FrescoCache still calls Fresco through unreadable short member names, like RotationOptions.a() and the FileBinaryResource field a. These should become the library's named public accessors, so the cache-key and file-lookup code is readable and matches how the surrounding code is being cleaned up.

FrescoCache builds a BitmapMemoryCacheKey from the URI string. It passes RotationOptions.a() as the rotation argument and ImageDecodeOptions.defaults() as the decode options. Later it takes a File out of a FileBinaryResource through the bare field a, and it returns that file only if it is non-null and exists. The short names are unclear and hard to follow. The same cleanup is already going through the other files, for example FileCacheListener moves to getFile(), so this file should match.

I'll change the rotation call to RotationOptions.autoRotate(), which is probably the factory a() stood for, and read the file through getFile(). The lookup logic, the instanceof check, and the null-and-exists guard all stay as they are. A test should check that a file-backed resource still returns its existing file, and that a missing file or a resource that is not file-backed returns null. It should also check that the key built from autoRotate() still matches entries already in the memory cache.